The generated `$serializer` classes in PlanSlot and the related model classes (PlaybackResponse, PlanDay, Pick, PanelLoginRequest, ApiError, Account and others) do not line up with the kotlinx.serialization runtime. They ask whether to write defaults for the whole structure, not per element. They also carry a marker annotation instead of the usual hidden-deprecation marking. Bring them in line so default-valued fields encode correctly and the serializer stays out of direct use.

Right now each optional field in `PlanSlot.$serializer.serialize` is guarded by `shouldEncodeDefaults(descriptor)`. This is a whole-structure query that is not the per-element hook the runtime's composite encoder offers. The guards cover `startsAt` versus "20:00", `reason` versus "", and `item` versus null. The runtime's hook is `shouldEncodeElementDefault(descriptor, index)`. I switch each guard to that call and pass the element's own index: 1, 2 and 3, the same indices the matching `encode*Element` call already uses. The comparison against the constructor default stays as it is. A slot at "20:00" with an empty reason and no item still encodes as the id alone when defaults are off. Asking per element also lets a format decide field by field. One global flag would not allow that.

The class also carries `@Serializable` from `core.Serializable`, and that does not belong on a synthesized serializer. I replace it with `kotlin.Deprecated` at level HIDDEN, which keeps callers from reaching `$serializer` directly, and I drop the now-unused import. The same two fixes apply to PlaybackResponse, PlanDay, Pick, PanelLoginRequest, ApiError and Account, so each index has to match its element. Other model classes probably need the same sweep. A test should round-trip each model with defaults on and off. With defaults off, each default-valued field should be omitted and then restored on decode. With defaults on, every field should be present.